The payment dialog test in PaymentTest spells out android.app.Dialog and android.widget.TextView by their full package names inline. The rest of the file uses imports. Tidy it so the types read as short names. This makes the test consistent and easier to scan, with no change in behaviour.

Right now the PayDialog test gets the latest dialog from ShadowDialog.getLatestDialog() and stores it in a variable typed as android.app.Dialog. It then casts the pay_money view to android.widget.TextView, writing both names in full. The same file already imports Activity, Intent and RadioButton, so these two full names are the odd ones out. The same cleanup is happening across the other test classes. Their inline java.util and Robolectric names are being turned into imports, and assertTrue(!x) is becoming assertFalse.

The fix is to import Dialog and TextView and use the short names. There should be no clash: I expect nothing else in this file to be called Dialog or TextView, though PayDialog needs a quick check to be sure. The test itself stays the same. It still checks that "12.50" is displayed, ticks balance_pay, clicks pay_now and expects chosen[0] to be 4. The only proof needed is that the test compiles and still passes.